Leaving the main screen and coming back while a file is still being sent to the printer unlocks the navigation drawer and re-enables the select-printer, choose-file and send buttons. The user can then start a second send or open other screens in the middle of a job. The controls should stay locked until the send finishes. Two related faults should also go: drawer listeners pile up with every menu selection, and a failed send leaves the printer connection open. That stale connection can get in the way of the next connect.

Right now `onResume` always sets the drawer to `LOCK_MODE_UNLOCKED`. It also always re-enables `btSelectPrinter`, `btChooseFile` and `btSendPrinter` and turns their text back to `secondaryTextColor`. The comment there says this is on purpose: it undoes the lock from `sendFileToPrinter` in case the task finished while the activity was paused. But it does this even when the task has not finished. A pause and resume during a send, such as a screen-off or a short trip to another app, hands the user live controls while `doInBackground` is still writing. `sendFileToPrinter` greys the buttons, sets `querytype` to "SENDFILE" and shows `waitcircle`, but it records nothing that `onResume` can check.

I'll have `sendFileToPrinter` set `Printing` to true and make both unlock blocks in `onResume` depend on `!Printing`. When a send is running, `onPostExecute` stays in charge of restoring the drawer and buttons. I still need to confirm that the flag is cleared on every path out of the task, success and "DISCONNECTED" alike, probably in `onPostExecute`. If it isn't, a failed send would keep the screen locked for good. I prefer this to moving all the unlocking into `onPostExecute`. If the task finished while the activity was paused, `onResume` should still restore the screen, and that case keeps working because the flag will already be false.

The drawer has a second problem. Each navigation selection adds a listener, and nothing removes it. Every later close of the drawer runs all of the old `onDrawerClosed` callbacks. Resetting `clickedNavItem` keeps them from starting screens twice, but the list keeps growing. The simplest fix is for the listener to call `drawer.removeDrawerListener(this)` as soon as `onDrawerClosed` runs, so each one fires once.

In the send task, the outer `catch` prints the stack trace and returns "DISCONNECTED", but `mBTPrinter` can still be connected. I'll close it there when `isConnected()` is true, so the result matches the real state. Tests should cover these cases:
- Resuming during a send leaves the drawer locked and the three buttons disabled and grey.
- Resuming after a finished send unlocks everything.
- Repeated menu selections don't cause repeated close handling.
- A send that throws leaves the printer closed.